The reader settings are dropping the page-turn animation and battery-tip flags, since nothing uses them anymore. The generic flag writer still targets them. It should drive continuous scrolling and Wi-Fi-only prefetching instead, so those settings are still set through one path.

Today FlagUpdate maps kinds 0 to 5 onto individual ReaderSettings fields. Kind 5 writes animatePageTurns. Every other kind, negatives included, falls to the else branch and writes showTipBattery rather than failing. Both of those fields are leaving ReaderSettings, along with their preference keys and their read and write lines in the repository. So this file would stop compiling unless it gets new targets. At the same time, the separate admin writers that set continuousScroll and prefetchWifiOnly are going away. Pointing kind 5 at continuousScroll and the fallback at prefetchWifiOnly keeps both settings writable without adding new update types. I could add explicit kinds for them, but keeping the existing numbering means callers that already send these kinds keep working.

The catch-all behaviour stays as it is, just with a new field. Any out-of-range or negative kind now sets prefetchWifiOnly, and the KDoc has to say so. I leave the other branches alone. The repository test that applies an update sequence should now assert that prefetchWifiOnly is stored as true where it used to check showTipBattery. Ideally a test also pins kind 5 to continuousScroll. Any remaining callers of the removed fields probably still need a look.